The Mintegral rewarded-ad mediation code is hard to read and easy to misedit. In loadAd, a local variable holding a reflected Class has the same name as the field that holds the live reward-video handler instance, so a comment is needed to explain which is which. A local copy of the targeting field repeats the field's name, and the OS-version check uses a bare number. The goal is the same cleanup already under way in the MoPub mediation: names that say what they hold, and named version constants, with no change in behaviour.

Right now loadAd declares a local Class<?> called rewardVideoHandler while the class also has a field this.rewardVideoHandler that stores the constructed handler object. The code works only because every use of the instance is written as this.rewardVideoHandler and every bare use means the Class. A comment at the top of the method warns about this. The field is assigned from the local's getConstructor(Activity.class, String.class).newInstance(...), then the local's getMethod("setRewardVideoListener", ...) and getMethod("load") are invoked on the field. A single dropped "this." would turn an instance call into a call on a Class object and fail at runtime through reflection. That is a readability hazard, not a bug today.

I will rename the local to rewardVideoHandlerClass. This removes the shadowing, so the explanatory comment can go. I prefer renaming the local over renaming the field: other methods probably refer to the field too, and the local is the one whose name misleads, because it holds a Class, not a handler. The three reflective calls and the assignment then read plainly: the class supplies the constructor and methods, and the field is the receiver.

The targeting block has a similar issue. Inside if (targeting != null), a local VAMPTargeting targeting is set to this.targeting, which shadows the field with the same object. The null check before it already reads the field. I will drop the local so the rest of the block reads the field directly; the values are identical, so behaviour does not change. With that gone, the VAMPTargeting import is probably unused in this class and can be removed. I need to confirm nothing else here names the type.

Two smaller items. isOsVersionSupported compares against the literal 11 with a fully qualified android.os.Build. I will use Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the bound and the >= comparison stay exactly the same. This matches the MoPub class, which now uses Build.VERSION_CODES.JELLY_BEAN in place of 16. The fully qualified java.lang.reflect.Method for setUserPrivateInfoType becomes plain Method. Both short names need imports for android.os.Build and java.lang.reflect.Method. The file already imports some java.lang.reflect types such as InvocationTargetException, but I still need to check that these two are present and add them if not. The consent logic around that call, where UNKNOWN sends nothing, stays untouched.

None of this should change what happens at runtime, so a test should pin down equivalence. isOsVersionSupported should still return true at API 11 and false at 10. loadAd should still build the handler from the SDK class chosen by useMintegralSdk, set the listener proxy on that instance, and call load on the instance rather than on the class. That last point is exactly what the old naming made easy to get wrong. Targeting values should still reach the user object when targeting is non-null, and the block should be skipped when it is null. A compile check confirms that the imports resolve and that no other reference to the removed local remains.